In the ask/answer reply list, a doctor or patient reply whose toUsername is null is shown as if it were addressed to someone, not as plain content. Replies with no recipient, whether null or empty, should display the same plain content so the list reads correctly.

In the adapter's item binding, entries whose type is "医生" or "患者" get plain content only when toUsername equals "". A null toUsername fails that check, so it falls through to the reply-to branch, which probably renders a "reply to" prefix with a missing name. The existing comment even spells this out. The cause is that emptiness is tested with "".equals alone. I treat null the same as empty by adding an explicit null check to that condition. I am not normalising toUsername where the entity is parsed, because that reaches beyond this file and other readers might depend on the raw value.

Entries of any other type still get no image or text, and I leave the unchecked pImageUrl concatenation alone. The comment needs rewording to match the new rule. A test should cover three cases for both types: toUsername null, "", and a real name. The first two should give plain content and the third the reply-to form.